The search test stops once a result row hands over the schedule's id. It never checks that the schedule screen it opens actually works. A user who finds a schedule by search and then edits and saves it is not covered at all. The test should carry on into that screen. It should enter edit mode, open the remind row's choices, rename the schedule and save, then confirm that the screen closes and the stored schedule has the new name.

Today the test searches for "Dentist" and taps the result. It checks that the intent it gets carries the id of the first June schedule named "Dentist", and it stops there. So the edit screen this hand-off leads to is never exercised from search. I want to build EditScheduleAty from that same intent, which proves the id is enough to load the screen. Then I drive it the way a user would: btn_edit, then remindLayout, then dismiss the popup that opens. Next I type a new name into scheduleName and press btn_save.

For the taps I'll use the Finger helper from the huangli test package, which touches at the centre of a view, and not performClick. The sibling tests are moving to Finger for the same reason: a real touch also catches a control that is covered, not laid out, or has a broken touch path, and performClick would pass in those cases. The remind popup is reached through the application shadow's latest popup window. I dismiss it because it probably sits over the save button and would catch the centre touch. The test should pin down two things: the activity is finishing after save, and a fresh getMonthSchedules query for June returns the new name "Dentist at 9". Checking the store and not the screen shows the edit was persisted. I'll also widen the class comment to say the opened screen edits and saves.